The home screen test for stories stops at checking the intent that opens the story player. It never confirms that the player actually shows the right story or that watching a story gets recorded as seen on the server. Extend the test so story playback and view recording are covered end to end, and regressions in that flow get caught.

Right now storiesGiftAndBackPopup builds the story intent from a tap on the stories row. It asserts the target is StoryPlayerActivity, that position is 1, and that the second entry in the "Status" extra belongs to "Arjun Rao". Then it just starts a plain Activity from that intent and moves on to the gift offer. So nothing verifies that the player renders anything, advances, or reports a view. I want to start the player as StoryPlayerActivity and check that tvUserName reads "Arjun Rao". That proves the position extra is honoured.

For view recording I tap the first row's image_layout, start the next intent, and wait for the player's first fragment to have a view, since pages load asynchronously. That page should show "Meera Iyer". Clicking skip should move on to her second story, and tvViews should then read "900" from the stub data. The real proof is server-side: I poll StubServer's "story_views" collection until an entry has user_id "1" and story_id "13012". That checks the player reports the view instead of only updating the UI. Both the fragment lookup and the server record use waitFor, because neither is guaranteed to be ready on the same frame. The doc comment gets updated to say the player plays stories and records them as seen. The gift and back-popup parts stay as they are.